The course list hides free courses the first time it opens. No filter has been chosen yet, but the starting price value counts as "paid", so a free course such as the Python one does not appear. The filter screen has related faults. When it is reopened, Apply sends values that may not match the options shown as checked. After Reset, Apply does not go back to the "nothing chosen" values. The list should show every course until a filter is chosen, and Apply should always send exactly what the screen shows. The tests should cover all of this.

Today `CoursesListActivity.Price` is a static int with no initializer, so it starts at 0. FilterActivity reads 0 as "paid", so the first "All" request leaves out the free course. The list test expects that: 7 rows, with no Python course. Its `setUp` also resets every static filter value to 0, Price included. Inside FilterActivity, the saved defaults read at creation use 2 as "no price chosen", through `getInt("PRICE", 2)`. The list's starting value and the filter screen's "nothing chosen" value therefore disagree. The fix is to start Price at 2 in CoursesListActivity, so a first visit requests every course.

The filter screen has two related faults. On creation it reads the saved LEVEL, PRICE, LANGUAGE and RATINGS and re-checks the radio buttons from them. It does not copy those values into `levelPosition`, `pricePosition`, `languagePosition` and `ratingPosition`, which Apply probably uses. If a user reopens the screen and changes only one group, Apply sends whatever those positions already hold, not what is checked. Reset clears the radio groups and the preferences, and its own comment says the in-memory positions are not reset. So the next Apply still sends stale values. My plan is to seed the positions from the saved values when the screen is created, and to set them back to 0, 2, 0 and 0 on Reset. That matches the defaults the screen itself reads on a first visit.

In this test, I don't want to hardcode 2 in `setUp`. I'll capture the app's own start value in a static field when the class loads, before any test here applies a filter, and restore Price to that value before each test. Then the test follows whatever CoursesListActivity declares. One edge needs a look: if another test class mutates Price and shares the same loaded class, the captured value could be off. Robolectric's sandboxing probably prevents that, but I'll keep it in mind.

The list test should now wait for 8 rows, still see "Advanced Java" first under the rating sort, and find Python present. That makes the `assertFalse` import unused, so it goes. The reopen scenario needs real coverage. After the earlier steps save beginner, English, free and four stars, I reopen the screen and pick only expert, then Apply. The statics must then be Level 3 with Language 1, Price 1 and Rating 4.0 carried over from what is shown.

I also need a fresh screen for Reset. After Reset, the test checks that nothing is checked and that the preferences are empty. It then presses Apply and asserts Level 0, Language 0, Price 2 and Rating 0.0, the first visit's values. A final fresh screen must still show nothing checked. Together these pin down the new start price, the seeding on reopen, and the reset of the in-memory positions.